Reflective class lookups across our services and activities go through a shared helper, but the call sites are inconsistent. Most use `ReflectiveLoader.loadClass`, while the challenge request handler goes through a separate `ReflectiveInvoker`. The name `loadClass` also reads like the `ClassLoader` method even though it is a static lookup by name. I want every caller, including the service that reads the database and compares SHA-1 values, to use one consistently named entry point. That way the lookup has a single obvious home, and readers don't confuse it with class-loader semantics.

In this service, every reflective call follows the same pattern. It passes the result of `decryptString((byte) 0, (short) 0, (short) 0)` to `ReflectiveLoader.loadClass` to get a `Class`, looks up a method by an unusual short name, and invokes it. The first call invokes statically with the application `Context` to obtain `database`. Later calls invoke on that object to check whether it is open and to read the current SHA-1. The last two produce the hash input and turn it into a SHA-1 string. What each method name means is unclear, and I leave those names and arguments exactly as they are. I only change how the `Class` is obtained.

The need comes from the rename and consolidation of the lookup helper to `ReflectiveLoader.forName`. Every caller has to move with it or the build breaks. That includes `CinRestWinRevoke`, `CinMrRecordActivity`, and `ChallengeRequestHandler`, which currently goes through `ReflectiveInvoker`. One alternative is to keep `loadClass` as a delegating alias. It would avoid touching call sites, but the split would survive, which is the confusion I want gone. Another is to call `Class.forName` directly at each site. That would bypass whatever the shared helper does, and I'd rather keep that behaviour in one place. Whether `ReflectiveInvoker` still has other users needs a look before anything is done with it.

The edits are mechanical. The encoded argument to the decrypt call stays untouched, and the `getMethod` signatures and the surrounding try/catch blocks stay as they are. The risk is a call site missed elsewhere in the project, so I'll search for any remaining `loadClass` or `ReflectiveInvoker` references. A test should confirm that `forName` resolves a known class name to the same `Class` the old helper returned. It should also confirm that this service's flow still returns the same database object and compares SHA-1 values as before.